Across the library, views look up colors, drawables, layouts, strings, arrays and styleable attributes through several separate holder classes such as StringResources, ResourceDrawables, LayoutIds, AppStrings, ArrayResources and StyleableResources. A color lives in StringResources, so it is hard to tell what kind of resource each id is. We want all such lookups to use the library's standard generated resource class, so references are uniform and typed by kind. Visible behaviour must not change.

TintableSelectableImageButton builds two ColorStateLists: one for the image tint (selected_icon_color when selected, neutral_color otherwise) and one for text (accent_color when selected, neutral_color otherwise). It also loads the selectable_button_background drawable. Every id comes from StringResources or ResourceDrawables. The colors sit in a class named for strings, which says little about what each id points to. The library's R class already sorts ids by kind, so I point each lookup at R.color or R.drawable and swap the two imports for com.solrenix.jumbolottolibrary.R. I could keep the holder classes and just rename them, but that keeps a parallel index that has to be maintained by hand and can drift from the real resources. R is generated from the resources themselves.

The resource names stay the same, so the tint lists, the selected state and the background resolve to the same values as long as each holder field pointed at the same-named resource. I still need to confirm that for every field before removing the holders. The same sweep covers SwitchingTextView (drawables, layout, styleable), CreditCardView (colors, strings, array) and TextViewStyler. Once nothing imports the holders, they can probably be deleted, but I need to check for remaining users first. A test should inflate the button and assert the selected and unselected tint colors and the background, so that a wrong mapping shows up.